Serializing a Video that has a thumbnail fails, because Video claims to be Serializable but holds an android.graphics.Bitmap, and Bitmap is not serializable. Callers have to clear the bitmap first. Writing a Video should work regardless, with the thumbnail simply not carried across.

Video implements Serializable and holds plain fields: mFileName, mDuration, mFileLength and mBitmap. The first three serialize fine. Bitmap does not implement Serializable, so default serialization throws NotSerializableException whenever mBitmap is non-null. The class comment even tells callers to clear mBitmap before writing, which is an easy rule to forget. Marking the field transient makes default serialization skip it, so writing always succeeds.

I could write custom writeObject/readObject that compress the bitmap to bytes. That would be heavier, and a thumbnail can probably be regenerated from the file. I'd rather accept that mBitmap comes back null after deserialization and say so in the class comment. Callers reading a Video back may still assume a non-null bitmap, so the getter's users probably need a look for null handling. A test should serialize a Video with a non-null bitmap, confirm no exception, and check that mBitmap reads back null while the name, duration and length survive.